The contact use-case bundle types its create and update contact-list use cases as ReportSource and ReportUpdater. Those names say nothing about contact lists, and call sites expect the real contact-list use cases. The bundle should carry the proper create and update contact-list use-case types.

Today ContactUseCases holds createContactListUseCase as a ReportSource and updateContactListUseCase as a ReportUpdater. Its own doc describes updateContactListUseCase as the use case for updating a contact list. The navigation code that builds ContactListNameViewModel passes contactUseCases.createContactListUseCase and updateContactListUseCase, so the bundle should expose the matching types. HomeFragment injects the same two fields with the same generic types, so both spots need to move together. I'll point both at CreateContactListUseCase and UpdateContactListUseCase from app.contacts3, next to the existing GetContactListUseCase import. I'm leaving getSegmentsUseCase (Builder) and getContactListsUseCase (ContactFilter) as they are for now.

The same odd naming shows up in CampaignUseCases, where DeferredRequest and RawFetcher become GetAccountEmailAddresses and SendVerificationEmail from app.account2. HomeFragment's injected fields change the same way, so I'll do those in the same pass. I still need to check that the DI module binds the new types and that no other caller depends on the old interfaces. A compile-level check that ContactListNameViewModel builds from the bundle's fields is the main thing a test should lock down.